Under Robolectric the test Application leaves the device's Android id (Settings.Secure.ANDROID_ID) unset, yet Android gives every app one. Code that names the device by that id, such as the experiment-bucket request at start and the event listings request, sees no id. The test device should have an Android id, as a real device does, so these requests can be checked.

The test Application's attachBaseContext fills in what Robolectric leaves out and a device always has. It sets the process name through ShadowApplication and applicationInfo. It also gives the active network a type name by reflection and sends a connectivity broadcast. Nothing there sets Settings.Secure.ANDROID_ID, so whatever reads it probably gets null. The bucket request at start and the listings request's sixpack_client_id then carry no real id.

I want to store a fixed id, a 16-hex-digit string shaped like Android's, through Settings.Secure.putString on the base context's content resolver. I do it in attachBaseContext next to the other device state, so it is in place before the app's own startup code can read it. I don't need a shadow here, because Robolectric's settings provider accepts the write directly. I also extend the class comment so the id sits with the other device facts. The event-link test should read the id back from Settings rather than hard-code it. It should then check that the requests include "GET /bucket?uuid=<id> -> 200" and a GET /event_listings_v2 request with sixpack_client_id set to that id.